Several UI tests each carry their own private helper for a person's touch, and each one computes and dispatches the touch a little differently: through the activity, the list, or the root view. Screens.tap sends the touch to the view itself, so it skips whatever actually stands over that point on screen, and it never scrolls the view into sight. We want one shared tap that reaches the visible part of a view the way a finger does, so the tests agree and catch real hit-testing problems.

Right now ManBingTest has a private touch(Activity, View) that finds the words' location in the window, dispatches down and up through the activity at their middle, and then settles for 300. OrderJobsTest and PersonalTest have near copies that go through the list or the root view. Screens.tap is the odd one out: it sends the events straight to the view at its own middle, so it never checks what lies on top of that spot, and it cannot tell when the view is scrolled off or clipped. I am not going to pick one of the private copies to keep. I would rather make Screens.tap itself act like a finger. It should ask for the view's rectangle to be brought on screen, then wait until the view's global visible rect stops changing, because a scrolling page moves for a while. During that wait it should settle and draw the root to a bitmap so frames advance, with a cap on the number of loops. If the view ends up not visible at all, it should throw instead of tapping empty air. Then it dispatches down and up at the centre of the visible rect through the root view.

With that in place, the private touch helpers in all three tests can go, along with the MotionEvent and SystemClock imports in ManBingTest and the MotionEvent import in PersonalTest. Each call site uses Screens.tap instead. In ManBingTest that is the loop over the rows that asserts which step activity starts. Those assertions, the order row opening its detail, and the login and editor openings in PersonalTest are what should pin the new behaviour down.